The setters in PlayerSettingsBindingImpl signal a property change through an opaque call named v0(), so a reader cannot tell what it does. The sibling binding classes are moving to descriptive data-binding names. This class should read the same way, so that maintainers can follow its notify-then-rebind flow without guessing.

Each of the six setters in PlayerSettingsBindingImpl follows the same pattern. It ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. It then calls v0() and then super.requestRebind(). The rebind call already has a clear name, but v0() does not. In the related bindings, the calls in that same position are becoming notifyChange(). That holds for the single-letter forms in SingleImageBinding, MainAppBarBinding and the others, and for notifyPropertyChanged() in PlayerQualityBinding. So in these setters I will call notifyChange() in place of v0(), so this class matches the rest.

The change should not alter behaviour. Each setter keeps its bit, its synchronized block and its call order, with the notify before the rebind. Before I rely on that, I still need to confirm that notifyChange() exists on MenuBaseBinding or an ancestor and does the same work v0() did. If it does not, I have to rename or add it in the base class. If v0() has other callers, those need the same update. A test should pin down two things: that each setter still sets exactly its own dirty bit, and that it still notifies observers and schedules a rebind.